In the received-gifts screen (and the matching send-gifts, ping price and update-ping screens), a response whose code is not one of the handled ones, or a body that fails to parse, leaves the progress dialog spinning with no message. Users see the screen hang. Any failure should close the dialog and show the usual error popup. A pending response should keep its current behaviour.

Right now the response handler reads response_code with optInt, so a missing code gives 0. It branches on RESPONSE_SUCCESS, RESPONSE_ERR and a third case. Any other value matches no branch. A null body turns into the text "null", and parsing that throws JSONException. The catch only prints the stack trace. Either way the progress dialog stays up and nothing tells the user what happened.

Adding a branch for each unexpected code would never be complete. Instead I am changing the error branch from equality with RESPONSE_ERR to anything that is not RESPONSE_PENDING. That way every code other than success and pending takes the existing error path. I am also making the catch dismiss the dialog if it is showing and start PopupDialogActivity with R.string.error_occure, using the same flags as the other popups.

The comments describing the fall-through have to be updated to match. The sibling activities need the same edit. A test should cover a missing code, an unknown code, a "null" body and a pending code. The first three should each dismiss the dialog and show the popup. The pending code should not.